The video player callbacks extend `com.xiaomi.push.j5_2`, a base class from the push library whose name says nothing about its purpose. This couples player code to an unrelated dependency and makes it hard to follow. They should build on the video player library's own sample callback type instead.

Right now `PlayerCallback` extends `j5_2`, imported from `com.xiaomi.push`. It is unclear why a push-library class is the parent of a video player callback. `PlayerCallback` keeps a `kind` and a `ShowVideoPlayerFgt` reference. Its doc comment says kind 0 is the callback set in onViewCreated, kind 1 is the one set in preparePlayer, and callbacks a kind does not override do nothing. That no-op default is the behaviour `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` is meant to give, so switching the superclass to it is the natural fix. I prefer this to adding a local adapter class because the library already provides one.

`BackButtonBinder` has the same parent and needs the same swap. Its e() override probably has to be checked against the real callback method names. Other subclasses of `j5_2` probably exist, so I need to search for them. A test should confirm the player still reaches the overridden callbacks for each kind and that the back button listener still gets set.